Several names in the privacy SDK's networking code are unclear. The TLS context getter is called getContext, which is easy to confuse with Android's Context. The ad-id callback flag is called limitter. Other locals and parameters are just as vague. Rename them so the code reads clearly, with no change in behaviour.

Right now BaseRequest gets the socket factory through SolnodorPrivacyManager.getContext(), which returns the static SSLContext field _context. The same class also takes Android Context objects everywhere, so "context" means two different things. I'll rename the field to _sslContext and the getter to getSSLContext. The getter is package-private, so every caller should be inside the package, but I still need to search for all uses of getContext, because any call I miss won't compile. In the onAdIdReady callback the boolean limitter becomes limitAdTracking. I'll rename it in the AdvertisingIdListener interface, in the anonymous implementation here, and in the comment that explains the "-1"/"-0" suffix, so they all match.

In the same pass I'll rename a few other things. The serverUrl local in getPermission and setPermission becomes path, because it holds only a relative path that is later added to getServerUrl(). arg0 in SetPermissionRequest becomes params. Agoop and s in buildTosGet become isAgoop and phoneNumber. None of this changes behaviour, so there's nothing new to test. The existing request tests just need to compile and pass as they do now, including the HTTPS branch that uses the socket factory.